The click listener for the breathing screen names its view parameter p0. That name says nothing about what it holds, which makes the dispatch harder to read and maintain. The parameter should have a descriptive name, and the behavior should stay exactly the same.

BreathingClickListener.onClick receives the clicked View as p0 and switches on type. Case 0 forwards it to BreathingFragment.onNavigationClick, 1 to onPlayPauseClick, 2 to onVibrationToggleClick and 3 to onPhaseSoundToggleClick. The default branch, which covers 4 and any other value, goes to onMusicToggleClick. The only problem is readability. Calling it v matches the usual Android View.OnClickListener convention and keeps the lines short. A rename is enough; restructuring the switch or dropping the default fallback would change behavior, and the comment says that fallback is intended.

The same vague naming shows up in BreathingCallback.invoke, so I'm renaming its p0 to value in the same pass to keep the callbacks consistent. Other similar classes probably need a look too. Since the parameter is local, nothing outside this file depends on its name. Any existing test should still confirm that each type, including an unlisted one, reaches the same BreathingFragment handler with the same view.